The default character-face placeholder is written as the bare number 2131231498 in several image-loading paths, including the chat message view holder. Every such spot should refer to the character no-image drawable by its resource name, so the placeholder stays correct when resource IDs are regenerated.

In ChatMessageViewHolder, two image-loading blocks set `placeholder` to the literal 2131231498. One is for the general `url`, the other for the character face URL built with `characterId`. That value then feeds `placeholderRes`, with `R.drawable.common_null` as the fallback when it is null. Resource IDs come from the build, so if the drawable table changes, this constant quietly points at some other drawable or at nothing at all. The nearby `common_null` reference already shows the intended style: refer to drawables through `R`. A comment elsewhere in ImageUtil identifies 2131231498 as the default drawable ID for character images. I'll use `R.drawable.img_character_noimage` on the premise that this is that same drawable.

The same literal also sits in ImageUtil, ErrorDialogHelper, ChatRowView, CharacterRowBinder and SetPlaceholderTask, so those files need the same replacement. SetPlaceholderTask probably needs the `R` import as well. I'm keeping `placeholder` as a nullable `Int?` so the `?: common_null` path stays as it is. A test should check that both paths in ChatMessageViewHolder pass `R.drawable.img_character_noimage` as the placeholder. That covers the placeholder shown while loading and the one set directly when the request throws.